The subscription submit click listener, and several other listeners in the auth, profile and story screens, rely on helpers with unclear short names such as `j_2.e`, `j_2.a`, `k_2.Y`, `m0.a` and `m_2.c`. Some of these calls also pass unexplained trailing integers. A reader cannot tell which are null checks, which are equality tests and which start a coroutine, or on which dispatcher. I want these spots to use the standard Kotlin and coroutine names, and a clear way to start view-model-scoped work, while keeping behaviour the same. Right now every one of these listeners is hard to review.

Today `SubscriptionSubmitListener.onClick` checks its captured fragment and binding with `j_2.e`. It finds the chosen `PlanPackage` by comparing titles with `j_2.a` and gets the view model's scope as a `d0`. It then calls `k_2.Y(viewModelScope, m_2.c, null, new SubmitPlanLambda(...), 2, null)`. Going by usage, `j_2.e` is a non-null parameter check, `j_2.a` a null-tolerant equality, and `k_2.Y` a coroutine launch whose trailing `2` is a default mask, so the start argument is left at its default. `m_2.c` is probably the main dispatcher, and `m0.a` looks like the dispatchers holder. None of that can be read from the names.

I map each one to the name it stands for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CoroutineScope` and `Dispatchers`. For the launch I don't write the raw mask-based call with spelled-out nulls and flags. I add a small helper, `ViewModelExtensionsKt.launch`, with one overload that takes a context and one that doesn't. The mask-3 call sites in `OtpSendClickListener`, `UserRegistrationSubmitClickListener`, `OtpVerificationResendClickListener` and `SubscribeClickListener` default both context and start, so they use the no-context form. This listener passes `Dispatchers.getMain()`. That form keeps the intent readable and gives one place to own launch defaults. The same sweep turns `m.z.e.*` string calls into `StringsKt.trim`, `replace` and `startsWith`, and the `j_2` calls in `ProfileEventObserver` and `OtpVerificationNavigationObserver` into `Intrinsics`. The import of `k_2` goes. I keep the local `dispatchers` variable as `Dispatchers.INSTANCE`, though nothing reads it, and tidying that can wait.

Edge cases matter more than the renaming. `areEqual` must stay null-safe, because `getPakageTitle()` may be null, and `planId` must still stay null when no plans are loaded or no title matches. The replacement string calls must keep case-sensitive matching (`false`). The new helper must launch with the default start and must not attach extra context when none is given, so that the no-context form behaves like the old mask-3 calls. I still need to confirm that `m_2.c` really is the main dispatcher.

Tests should pin down a few things. A click with a matching title launches `SubmitPlanLambda` with that plan's id. A click with no match passes a null id. The coroutine runs in `viewModelScope` on the main dispatcher, so clearing the view model cancels it. The other listeners still launch their coroutines under the same input conditions.